The enum that picks a native ad layout is named AdSize2. That name does not say what it controls and suggests a second version of something. Rename it to a clear name for native ad sizes across the app, with no change in ad behaviour.

The uninstaller fragment imports app.ads.di.AdSize2 and passes AdSize2.SMALL_BANNER to loadNativeAd from NativeAdFragment. The same enum goes through RetryAdListener, NativeAdCallback, ConsentCallbackAction and AdsActivity.loadNative, where a when on it chooses between the small banner, small and full native views. The name gives no hint that these constants are native ad layouts. Renaming the Java enum to NativeAdSize says what it is. The constants and their order (SMALL_BANNER, SMALL, MEDIUM and so on) stay as they are, so the enum's own comment about ordinal() and values() still holds.

The rename cannot be done in one file. Every import, parameter type and qualified reference must move together. That includes the static import of MEDIUM elsewhere and callers such as FragmentAppHome with LARGE and AcScanUpdates with SMALL. I will do a project-wide search for AdSize2, including any resources or reflection by name. A successful build is the main check. A test could confirm that the when still maps SMALL_BANNER and SMALL to the same views.